On the customers page, there is no way to start creating a customer. The list shows its rows, or the "还没有客户" empty state, but nothing offers the "新建客户" action. The screen already has an add-customer callback, yet the user has nothing to tap to reach it. Users should see a "新建客户" entry at the top of the list that opens the new-customer dialog, including when the list is empty.

Right now CustomerListContent.invoke reads the filtered list from values[2]. If the list is empty it shows the Empty item and returns; otherwise it shows the rows. The create action would normally sit on the list's filter toolbar (CustomerFilterToolbar, with its "新建客户" label), but nothing builds that toolbar. So the screen's onAddCustomer callback, which I take to be captured in values[11], is never reachable. I won't reconstruct the whole toolbar and its filter state. The plainest working form is one extra list item, added before the empty check so it also shows when there are no customers. It is a new AddRow ComposableContent that renders the text "新建客户" through PlainContentBridge.textColumn and uses the supplier as its click handler.

values[11] may not always be a ValueSupplier; elsewhere in the page, remembered callbacks turn up as different types. So I guard with instanceof rather than casting, and skip the row otherwise. The item needs its own lambda key, distinct from Empty's. A test should open the customers route on a fresh account, wait for "还没有客户", click "新建客户", and check that the dialog appears ("取消" shows) with no crashes. That also relies on the list actually being loaded as the page opens.